The dismiss click listeners for house dialogs require callers to wrap the dialog in Kotlin's internal `Ref.ObjectRef` holder. They also force callers to pass a `HouseDialogs` instance and a non-null `LifecycleOwner`. Callers should be able to supply the dialog lazily and idiomatically, and omit what is optional.

Today `DismissAndToggleFollowClick` and its sibling listeners take a `Ref.ObjectRef<MaterialDialog?>` and read `dialogRef.element` at click time. That lets the dialog be built after the listener. But `kotlin.jvm.internal.Ref` is a runtime-internal class that application code should not depend on, and it makes call sites awkward. I want the same late lookup with a plain function type, `() -> MaterialDialog?`, called as `dialogRef()?.dismiss()`. I put it last in every constructor so callers can pass a trailing lambda that returns the dialog variable. `houseDialogs` gets a default of `HouseDialogs.getInstance()`, and `owner` becomes nullable. In this class the leading string is really a message, so I name it `message` instead of `id`.

Parameter order changes, so every construction site probably needs updating, and I still need to check them all. A test should confirm two things: the supplier is read at click time, not at construction, and a supplier returning null means no dismissal but the rest of the click still runs.